Two widely used helper methods have misspelled names: SDImageManager's getBitmapFromSDCart and the models' getResultFormDB. The typos make the API confusing to read and search for. The methods should be spelled correctly, with the same behaviour at every call site.

Every fragment that sets a background currently calls SDImageManager.getBitmapFromSDCart(cSP.getBigBg()) before passing the bitmap to ADThemeUtil.setLayoutBg. Every offline fallback and every menu load calls getResultFormDB on a model: ProductModel here, and MenuModel and the product/ad models elsewhere. The spelling "Cart" for "Card" and "Form" for "From" is plain typos. I want to rename them to getBitmapFromSDCard and getResultFromDB. I could keep the old names as deprecated aliases, but these seem to be internal app classes rather than a published library. A clean rename means fewer names to maintain.

In ProductListMenuActivity this touches the background call in setup and the two places where the database results are merged into temProductObjects. The declarations in SDImageManager and in each model class, probably including a shared base class, have to be renamed too. Any other callers also need a look, such as MoreActivity, CustomActivity, TabHomeActivity, TabHomeActivity3 and NewProductActivity. Behaviour should not change. The check is that the project compiles with no remaining references to the old names, and that the offline list still merges network and database products as before.